The ScreensManager members injector refers to its injector interface and provider type through short, meaningless names like `a.a_2` and `javax.a.a_2` rather than the standard dependency-injection types. That makes it hard to read, and it won't link against the real libraries. It should use the proper injection interfaces so it compiles and matches the rest of the wiring.

Right now `ScreensManager_MembersInjector` imports `a.a_2` and implements `a.a_2<ScreensManager>`. It takes its component repository as a `javax.a.a_2<ComponentRepository>` in the field, the constructor and the static `create`. It is unclear what those names point to, and they clearly aren't the `MembersInjector` and `javax.inject.Provider` types this class is meant to fulfil. I'm switching the import to `dagger.MembersInjector` and using the fully qualified `javax.inject.Provider<ComponentRepository>` everywhere the odd provider name appears. Behaviour stays the same: the constructor stores the provider, and `create` still wraps it in a new injector.

This has to move in step with the other generated factories, which are getting the same treatment (`dagger.internal.Factory`, `javax.inject.Provider`). It probably also needs the callers that pass providers into `create` to be checked. Whatever test exists should confirm that the class compiles, and that injecting a `ScreensManager` sets `componentRepository` from the provider's `get`.